On the gift screen, several flows that need typed input stop dead. Registering a nickname, choosing whether to send a gift by alias or by phone number, and entering how many tickets or hearts to send all advance to their next step, but no input prompt ever appears. Nothing sensible ever fills the text those steps read, so a player cannot finish registration or send a gift. Each of these steps should open a text prompt with a fitting title and length limit, and the amount prompt should start with the player's current count. The screen must also keep compiling against the renamed session, network, resource and level-data members.

In the key handler, choosing option 1 in the registration list sets `super.sequence = 1` and returns. Step 1 of the result handler then shows message 52 with `resources.inputText`, and step 2 copies that into the nickname. Nothing ever collects that text. Steps 9 and 17 have the same gap: they choose between `state + 1` and `state + 2` from the row picked, but ask for nothing. Steps 12 and 20 are the clearest case. They build a `StringBuffer` holding the current ticket or heart count, call `toString()`, and drop the result. That is the prefill for an amount prompt that never opens. Steps 13 and 21 then call `Integer.parseInt` on the resource text.

So the cause is that each of these steps moves the sequence on and relies on an input dialog that no one opens. I will open a text entry right at each of those points, passing `this` as the owner. That way the next `onUpdate` step resumes with the entered text, the same pattern the screen already uses for its message dialogs. For the nickname and the alias/phone choice, I'll take the prompt titles from `getMessage(id + 93)`. SocialScreen already adds 93 to a message code before looking it up, so I'm following that offset rather than hardcoding strings. For the amount prompt I'll use `SocialScreen.menuLabels[77]` or `[56]`, the same 77/56 pair that steps 13 and 21 already pass to `showMessage`. The discarded `StringBuffer` becomes the prompt's starting text.

Length and input mode matter here. Nickname and alias get 6 characters, the phone number and the amount get 12, and the last flag goes on for the phone and amount prompts, probably a numeric-only mode. Step 13/21 feeds the result straight into `parseInt` and then checks it against `1..offsetA` or `1..cursor`, stepping back to 12/20 when it is out of range. Prefilling the owned count means the common path starts from a valid number. I still need to check what the entry returns on cancel, because the `super.cursor != -1` guard is what stands between a cancel and the parse. Steps 9/17 need braces now, since the body grows past the single `if`.

The rest of the file has to follow renames made elsewhere, or it won't compile. `Session` becomes `ServerSyncTask` and `NetBuffer.serverData` becomes `NetworkScene.serverData`. On resources, `playSound` becomes `triggerEvent`, `getText` becomes `getMessage`, `randomInt` becomes `nextRandomMasked`, `reset` becomes `releaseView`, `inputText` becomes `text`, and `wrapText` becomes `getMessageLines`. On level data, `currentStage` becomes `lastCode`, `unlockedMask` becomes `flag`, `hearts` becomes `cursor`, `tickets` becomes `offsetA`, and `accountStatus` becomes `tailCode`. These are pure renames, and every comparison and the 99999 clamp stay as they are.

One thing worries me. SocialScreen's `menuLabels` gains an entry after index 12, which shifts every later index by one. The new `[77]` and `[56]` lookups, and the existing `[25]` and `[27]` uses, need a look to confirm they still land on the intended labels.

A test should cover four things. Picking registration option 1 opens a 6-character prompt. Rows 0 and 1 at step 9/17 open the alias (6, not numeric) and phone (12, numeric) prompts and land on `state + 1` or `state + 2`. Steps 12/20 open a prompt prefilled with `offsetA` or `cursor`. Entering 0, or more than the owned count, sends the flow back to step 12 or 20 with message 86 or 17.